The ad server host is fixed in the app, so there is no way to point ad requests at a local or test server without rebuilding. The app should honour a device-level host setting (debug.waterfall.host) when it is set, and fall back to the built-in hosts otherwise.

Right now getRealHost simply picks between the two encoded host constants based on the primary flag. Oddly, true returns secondaryHost and false returns primaryHost. Nothing external can influence it, so testing against a machine on the local network means editing code. The project already has a SystemProperties helper in the base util package, so I can read debug.waterfall.host through it. That fits better than adding a build flag or a stored preference, because a property can be set on a device without reinstalling.

The lookup goes through reflection on android.os.SystemProperties. Depending on how the helper behaves, an unset property probably comes back as an empty string or even as the literal "null", so I treat both as unset. When the override is present it wins for both the primary and secondary paths. A test should cover three cases: unset, set to "null" and set to a real value. It should also confirm that the existing primary/secondary mapping is unchanged when no override is set.